In the recent addresses list, a row whose address has no title, street name or city can show the name of another address, and a row with no subtitle and no street can show another row's sub line. Such rows should show blank text, not leftover text from earlier rows.

This is a RecyclerView-style adapter, and its bind code reuses view holders. When title, streetName and city are all empty, the if/else-if chain never assigns binding.suggestionName.text. Whatever an earlier bound item put there stays on screen. The comment even says the name "is not set in this bind". The sub line has the same gap. When subtitle is empty, the code sets binding.sub.text only if the split produces a third part or street is non-empty. Otherwise the old text stays.

The simplest fix is a final else in both chains that sets empty text. That keeps the current priority order untouched. I could reset both fields at the top of bind instead, but adding the branches makes the fallback explicit where each decision is made. I'll also update the comment so it says the name is cleared. A test should bind a fully populated item and then an empty one to the same holder, and check that both fields come back empty.